The serializer for the page likers part of the page admin social context data refers to its model as a type nested inside FetchPageHeaderGraphQLModels. The model actually exists under the flat name FetchPageHeaderGraphQLModels$PageAdminSocialContextDataModel$PageLikersModel, so the serializer does not bind to the real model class. As a result, the page header's admin social context cannot reliably write its likers count to JSON. The serializer should be typed against, and registered for, the actual model class so that likers data serializes like the other page header models do.

Today this serializer extends JsonSerializer parameterised with FetchPageHeaderGraphQLModels.PageAdminSocialContextDataModel.PageLikersModel. It uses that same dotted path in the static block that calls FbSerializerProvider.registerSerializer, and in the signatures of serialize, serializeModel and serializeFields. The behaviour itself is simple. serializeModel prepares the provider before the null check, writes something for a null model, and otherwise writes the fields and closes with jsonGenerator.h(). serializeFields always writes "count" as a boxed Integer from getCount(), since an int cannot be null.

The problem is the type reference. The model class is named FetchPageHeaderGraphQLModels$PageAdminSocialContextDataModel$PageLikersModel, with $ as part of the name. The dotted nested path probably does not resolve to that class. If it does not, the serializer either fails to compile or registers against a class that no model instance ever has, and provider lookups miss it. The sibling serializers for PageContextRowsDataModel and PageDefaultTextWithEntitiesLongFieldsModel have the same issue and are being moved to the $ names too, so this should follow the same form.

One alternative appears in the TitleModel serializer, which drops the generic and takes Object with a cast. I would rather keep the typed JsonSerializer<...> form that this class and most of its siblings use, because it keeps serialize strongly typed and needs no cast. Writing the name correctly is enough. The TitleModel case also shows that not every model is flattened at every level: there, only the outer segment carries a $ and the rest stays dotted. So I should confirm that PageLikersModel really is flattened at both levels before I replace both dots. The replacement must be consistent across the class's type argument, the .class literal used for registration, and all three method signatures. A mismatch between the registration key and the serialize parameter type would compile but misroute lookups. I don't expect callers to need changes, but anything else that names this model by its dotted path still needs a look.

A test should load the serializer class and check that the provider resolves a serializer for FetchPageHeaderGraphQLModels$PageAdminSocialContextDataModel$PageLikersModel. It should also check that serializing an instance writes a "count" field equal to getCount(), including when the count is zero. Finally, it should check the null-model path, where the provider is still prepared and no fields are written.